The transition renderer in the presentation package still imports Color2, Rectangle2, Size2, Vector2 and IDisposable from their old packages. Those types now live in new packages, and the rest of the codebase already uses the new paths. The file needs to follow so it compiles and stays consistent with the shared types.

The renderer imports Color2, Rectangle2, Size2 and Vector2 from the graphics package under c.a.s.internal, and IDisposable from presentation.ms.System. Other files in this reorganization now take Color2, Rectangle2 and Size2 from c.a.pd.internal.drawing3, Vector2 from c.a.s.internal.geometry4, and IDisposable from c.a.e.system. If this file keeps the old paths it probably won't compile. Even if it did, it would hand callers and BitmapSurface or RenderContext2 values of a different type than they expect. I only retarget the imports. PixelOps, BitmapSurface and RenderContext2 keep their current packages, and the class body stays as it is.

I don't want aliasing or wrapper types, because every other file is moving to the same paths. One edge case needs a look: anything in this file that implements IDisposable must now match the c.a.e.system version's method signature. The test here is mainly that the module compiles. A small rendering check could also pin down that a transition still renders into a BitmapSurface using the relocated types.